The account and account-key message classes carry their fields internally (address, balance, code and a repeated list of keys on the account; index, public key, sign and hash algorithm, weight and sequence number on the key), but callers have no public way to read or set any of them. Code that receives an account cannot inspect it, and code that needs to build one, or build keys to attach to it, has no entry point. Both messages and their builders need normal field access: reading every field, setting and clearing each one, and working with the list of keys.

Right now both message classes and their nested builders hold the field state (address_, balance_, code_, keys_ on the account; index_, publicKey_, signAlgo_, hashAlgo_, weight_, sequenceNumber_ on the key) and implement the framework methods such as isInitialized and getDescriptorForType. Nothing exposes the fields themselves. Serialization and parsing probably work, but a parsed account is opaque to the rest of the project, and there is no way to fill in a builder other than merging from bytes.

The fix is to add the accessor surface that callers of protobuf messages normally expect. On the immutable messages I add plain getters that return the stored field. For the repeated field that means getKeysList, getKeys(index) and getKeysCount over keys_. The message's list should already be frozen by the time the message is built, so returning it directly is probably fine, though I want to confirm that the build path wraps it.

On the builders every scalar and bytes field gets a getter, a setter and a clear method. Each mutator calls onChanged() so a parent builder hears about the change, and each returns this so calls can be chained. Clearing puts the field back to its proto default: ByteString.EMPTY for bytes and 0 for the numeric fields. I could route everything through the reflective field-accessor table, but direct field access is cheaper and matches how the rest of the class touches its fields.

The keys list is the part that needs care. The builder may hold a keysBuilder_ for nested builders, or it may hold only the raw keys_ list, which can be shared with the message it came from or be an immutable empty list. I track ownership with bit 1 of bitField0_. Before setKeys or addKeys modifies keys_, I check the bit. If it is clear, I copy into a new ArrayList and set the bit, so the source message is never changed. clearKeys resets keys_ to Collections.emptyList() and clears the bit with &= -2. When keysBuilder_ exists, every operation goes to it instead: getMessageList, getMessage, getCount, setMessage, addMessage, clear. The builder's getKeysList wraps keys_ in an unmodifiable view so callers cannot get around the copy-on-write. getKeysBuilder(index) goes through getKeysFieldBuilder, which I need to confirm creates keysBuilder_ and moves any existing keys_ into it.

Callers also need a way to start building a key from nothing, so the key message gets a static newBuilder that returns DEFAULT_INSTANCE.toBuilder(). I should check that the account message already has an equivalent entry point, and that toBuilder on the default instance returns a fresh builder and not one that shares state. Nothing else in the project has to change for this, but anything that currently works around the missing accessors, for example by reflection, could move to the new methods.

Tests should cover several things. A round trip: build an account with an address, balance, code and two keys, serialize it, parse it, and read every field back. Copy-on-write: after toBuilder().addKeys(...) on an existing account, the original still has its old key count. Clear methods return the defaults. getKeysList on a builder rejects modification. The same sequence of add and set calls should give the same results whether or not getKeysBuilder has been called first, so that both the keysBuilder_ path and the raw-list path are exercised. Finally, a newly created key builder should report zero for every numeric field and an empty public key.